The home puzzle-park fragment no longer builds against the current shared base classes and models, and it has fallen out of step with its sibling pull-refresh fragments. Its view fields have bindings with no view IDs. It overrides a base method name that no longer supplies the content layout. It subscribes to an old play event type through an old subscription call. It reads a video name field that the entity no longer uses for titles. The goal is for the fragment to compile and behave like the other home fragments again. Taps on short videos should still open the player or jump with the correct title.

Right now HomeFindFragmentNew annotates ivRight, tvTitle and toolbar_back_image with bare @BindView, so nothing ties them to a view ID. It returns its layout, R.layout.app_common_pullrefresh_list_layout, from an override named tryLazyLoad. It listens for PlayEvent through subscribe() and hands that event to onPlayEvent. On the default branch it passes videoEntity.name to JumpHelper.jumpWithExtra. The sibling fragments (HomeBabySeeFragment, CatBroadcastListFragment, CatSpeakListFragment, HomeBabyListenFragment) share the stale tryLazyLoad layout override, and I am fixing them all to one shape. That tells me BasePullRefreshFragment now expects getContentLayoutId() and subscribeEvent(). Short-video clicks now arrive as ShortVideoClickEvent from the model.event package, and ShortVideoEntity exposes title.

I'll give each binding its explicit ID: R.id.ivRight, R.id.tvTitle and R.id.toolbar_back_image. Those IDs should exist in the pull-refresh list layout or its included toolbar, and that still needs a check. I'll rename the layout override to getContentLayoutId and keep it final, and switch the subscription to subscribeEvent with ShortVideoClickEvent. onPlayEvent's parameter type changes to match. It still reads event.item as a ShortVideoEntity, and that field should exist on the new event, but I should confirm it. The default jump uses title, which matches what HomeBabySeeFragment now does.

I could leave the old PlayEvent class alive and bridge the two events. But the other fragments are moving straight to the new names, and a bridge would keep two event types for the same tap. Direct use is simpler.

Edge cases stay as they are. A null videoEntity still returns early. The special-video and plain "video" branches still open the player the same way. The comment notes that the subscription is re-registered on every view creation and that unsubscription is left to the base class. I'm not changing that here, but I should check that subscribeEvent in the base fragment really clears on view destruction, or repeated view creation will stack handlers. A test should pin down that a posted ShortVideoClickEvent with a non-"video" type calls jumpWithExtra with the entity's title. It should also check that a "video" item opens the player with a one-item list containing itself.